On the event Pix success screen, the amount shown is always the whole order total, even when the buyer picks an installment plan. With installments, the Pix code pays only the first instalment, and that instalment includes interest. The screen should show the amount the code actually pays, so buyers aren't misled about what they are paying.

In the event flow, `showPaymentPixSuccessView` now formats `eventCheckout.amount` for the value. It reads the Pix code from `pixData` cast to a String. The presenter's `onPixPayment` passes only `authenticationUrl` from the first transaction, so the amount that transaction pays never reaches the view. The checkout amount is the order price, not the first instalment with interest. The fix is to pass the whole first `PaymentTransaction` instead of the URL. The presenter still passes it only when `authenticationUrl` is non-null. The fragment casts it and uses `amount` for the value and `authenticationUrl` for the code. I considered working out the instalment value from `getSelectedInstallment()` in the fragment, but that would duplicate what the server already puts on the transaction.

The store branch keeps its `PixData` cast. Edge case: `amount` could be null, and I'm using `!!` on it. I should check whether the API always fills it for Pix. The view interface doc needs updating to describe the new event payload. Tests should pin two things. With installments chosen, the screen shows the per-instalment value, not the order total. With a single Pix payment, it shows the whole order amount.